The sprite subtype constants for enemies and pickups in Actor are named only by their numbers (ANIM_50 to ANIM_53, EFFECT_60 to EFFECT_63). Someone reading a switch or a level setup cannot tell which one is the innocent person, which are the terrorist skins, or which pickup gives health, blast, a vest or bullets. Give these eight subtypes names that say what they are, everywhere they are used or documented, including the AnimTag description. The numeric values and the texture each subtype draws must not change, so existing level data keeps loading exactly as before.

Actor defines subtype constants grouped by comments as animations and effects. In the sprite-building code, one switch maps ANIM_50 through ANIM_53 to GameLevel.textures[0] through [3], builds an AnimatedSprite with a 0.5F size, and tags the mesh with an AnimTag holding the type id and the subtype. A second switch maps EFFECT_60 through EFFECT_63 to textures 7, 9, 10 and 8, in that order, and tags the mesh with an EffectTag. The names carry nothing but the value, so every reader has to remember what each number means.

The meanings are known. The AnimTag class comment already calls the 50 to 53 range the enemy's skin. Subtype 50 is the innocent and 51 to 53 are three terrorist skins. The 60 to 63 range is the pickups: health, blast, vest and bullets. So I will rename ANIM_50 to SKIN_INNOCENT, ANIM_51 to ANIM_53 to SKIN_TERRORIST_1 to SKIN_TERRORIST_3, and EFFECT_60 to EFFECT_63 to PICKUP_HEALTH, PICKUP_BLAST, PICKUP_VEST and PICKUP_BULLETS. Each keeps its integer value.

I considered leaving the constants alone and adding a comment on each line, but the switch cases and the AnimTag construction would still read as bare numbers. I also considered introducing enums. That would mean changing how subtype is stored and compared, and values overlap across types. The Javadoc notes, for example, that ANIM_60 and the health pickup share 60, so a subtype only has meaning together with its type. Plain renames keep that model intact. I am not touching ANIM_50_ALT, EFFECT_60_ALT, EFFECT_63_ALT, ANIM_54 or ANIM_54_ALT here. Their purpose is not clear enough to name them, and they may deserve a look on their own.

The behaviour must stay identical. The texture indices stay 0 to 3 for the skins and 7, 9, 10, 8 for the pickups. The existing comment about the out-of-order sheet indices still applies and stays. AnimTag still receives the same integer, now through SKIN_INNOCENT and the terrorist constants. Because values do not change, anything that stores or compares subtypes numerically, such as level data, is unaffected. Code that refers to the old names by symbol would fail to compile, so the compiler will point out every stale reference.

Besides the two switches, the Javadoc on ANIM_60 mentions EFFECT_60 and needs to say PICKUP_HEALTH. The AnimTag class comment lists the skin range as ANIM_50 to ANIM_53 and should become SKIN_INNOCENT to SKIN_TERRORIST_3. Other classes that spawn enemies or pickups, or read AnimTag's subtype to tell innocents from terrorists, probably use the old names. They still need a search across the project and updating to the new ones.

A test should pin down that the eight renamed constants keep the values 50 to 53 and 60 to 63. It should also check that building an actor with each skin subtype uses textures 0 to 3 and tags the mesh with that same subtype. The four pickups should still map to textures 7, 9, 10 and 8 respectively. That guards against a rename accidentally reordering cases or swapping a texture index.